When the signed-in Wi-Fi screen opens and its cached SSID list has expired, it checks the connection against the built-in default SSID, "AIRPORT-FREE-WiFi". It ignores the list it is fetching. A user at a city airport with its own network name (e.g. CKG-FREE-WiFi in 重庆) is then treated as being on the wrong network. The screen should use the current city's SSID whenever a refresh succeeds.

Today checkNetConnection builds an SSIDInfo. If it is not expired, it sets SPECIAL_SSID from getSpecialSSIDByCity for the current city. If it is expired, it starts update() with a callback that does nothing and goes straight on to compare the connected Wi-Fi against whatever SPECIAL_SSID holds. On a fresh activity that is the field default. So the first visit after expiry always tests against the default. That is why a real city network is probably sent down the "other network" alert path instead of the progress-dialog check.

I'll split the connection check out of checkNetConnection into its own method, checkSSID. The non-expired branch calls it right after setting the SSID. The expired branch calls it from the update callback. I won't run the check twice, once now and again on callback, because the first run would already trigger the wrong dialog. Only a successful result replaces SPECIAL_SSID. On failure the check still runs, with the value already held. ssidInfo is made final to be captured in the callback. I'll also update the field's doc comment. The online screen has the same flaw and gets the same treatment, with its hint text refreshed. Its test now has to await the toast text instead of visiting twice. A test for this screen should open it at 重庆 on CKG-FREE-WiFi with an expired list and await the ProgressDialog.